AirtabIconButton only works when it is inflated from XML with the two-argument constructor. Built in code, or through the three-argument constructor, it has no child views, and calling its methods crashes. Two instances that share the same background also share one drawable, so recoloring one recolors the other. After a loading state ends, the label stays hidden, and the loading branch falls through into code meant for the other state. The button should behave the same however it is constructed, with independent styling and clean loading transitions.

At present only the (Context, AttributeSet) constructor calls initializeViews. The single-argument and three-argument constructors just call super, so container, txtLabel, loader and gradientDrawable stay null, and setClickListener or the loading methods throw. The fix is to call initializeViews from every constructor, passing null attrs from the single-argument one. Before doing that I need to check that initializeViews tolerates null attrs; obtainStyledAttributes with a null set should simply return defaults. The javadoc that says only one constructor inflates has to change too.

initializeViews reads the TypedArray but never recycles it. I'll recycle it right after the last read, setvalue, since nothing later uses it. The bigger bug is that container.getBackground() is cast to GradientDrawable and then has setColor and the stroke applied directly. Drawables loaded from the same resource share constant state, so every button ends up with the last button's colours. Calling mutate() before the cast gives each instance its own copy. I'd rather do that than build a new GradientDrawable in code, because the layout's shape and corner radius stay intact.

In the loading method, the loading branch shows the loader and hides txtLabel, then runs on into the code after the block. Returning early stops that. In the non-loading branch, txtLabel is restored to initialLabel or the given text, but it is never made visible again after being set to GONE, so it has to be set to VISIBLE explicitly. Tests should check that each constructor produces a working button, that two buttons keep separate background colours, and that toggling loading on and off brings the label back.